The contact row binding for outgoing messages calls the data binding adapters through opaque names like TextViewBindingAdapter.A and ViewBindingAdapter.j. This makes the body-text and bottom-padding bindings hard to read and maintain. They should use descriptive method names consistent with the other conversation and search row bindings.

In ConversationRowContactOursBindingImpl's binding pass, the body text goes to bodyText through TextViewBindingAdapter.A, and the root padding goes to mboundView0 through ViewBindingAdapter.j. What these calls do is unclear from the names. Reading the arguments, the first takes dataBodyText for a TextView, so it sets text. The second takes rootPadding for the root view, so it probably applies the bottom padding. The sibling bindings (contact theirs, chat room ours and theirs, and both search rows) use the same two calls with the same argument shapes. In the search row, x0 and e play the roles of requestRebind and notifyPropertyChanged.

I am switching to setText and setPaddingBottom, which are the standard adapter names. I am not wrapping the calls in local helpers, because the sibling files should all use the same direct call. The arguments and call order stay as they are, so the binding behaviour should not change. The other binding impls get the same renames at the same time. A test should bind a message and check that bodyText shows the body and that the root bottom padding equals rootPadding.